Calls to CustomToast.makeText across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say what duration they want in a readable, self-documenting way, and the behaviour the user sees must stay exactly the same.

In this utility class, the "no more items" tip (when nowPageSizeInt is less than pageSize) and the "last page" tip in showRefreshIsLastPage (only when total equals addSize) both call CustomToast.makeText with a literal 0. That is Android's short toast duration, but nothing at the call site says so. The same literal shows up in many other modules: base activities and fragments, presenters, DB helpers, and a Kotlin adapter. I am not changing behaviour here, only readability.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the argument CustomToast receives does not change. I'm leaving CustomToast's signature alone and not adding a project-level constant, because the framework constant already names the intent and every module can reach it. The conditions that decide when each tip appears stay exactly as they are.

The other modules need the same import and substitution, including the Kotlin file. A test should confirm that both tips still fire under the same conditions with a short duration.